Face detection sometimes finishes immediately, before any real liveness evaluation. The two-second timeout that marks `dispose.completed` fires even when the timer was never started. Completion should happen only once that timer has actually begun, so liveness results are not cut short.

In `FaceDetectListener`, the last branch sets `dispose.completed = true` and rounds `maxSilentLiveValue` once `System.currentTimeMillis() - dispose.elapsedTime` exceeds 2000L. If `elapsedTime` still holds 0, meaning nothing has set it yet, that difference is the whole epoch time. The check is then always true, and detection completes on the first frame that reaches this branch. The probable cause is that `elapsedTime` starts at 0 and is set only when a face is first seen, or something like that. Where it is assigned still needs a look.

I'll treat 0 as "not started" and require `elapsedTime != 0L` before the timeout is checked. This is smaller than making the field nullable or adding a separate started flag, and it matches the default that is probably there already. Other places that reset `elapsedTime` should reset it to 0 so this holds. A test should show that a frame arriving while `elapsedTime` is 0 does not set `completed`. It should also show that completion still happens once more than 2000 ms have passed since a nonzero start.